The app tests have no case for contract payments (合同付款). In that flow a payment is raised against a pay contract registered through 付款合同登记, whose unit is the draft's supplier. Nothing checks that picking such a contract fills in the payee, meaning the supplier's name and bank account, on the payment form. The bid-bond recovery (投标保证金回收) test also only checks that the finished record names the project. A receipt that shows up twice would go unnoticed. Both gaps should be covered so regressions in these forms are caught.

The registration helper, `registered(contract, number)`, always opens 收款合同登记 as 张三, starts a new form from the toolbar, picks the approved draft and submits it to 李四. The steps for 付款合同登记 are the same except for the app name. So rather than copying the helper, I turn it into a three-argument `registered(app, contract, number)`. The old two-argument form just forwards 收款合同登记. Existing callers keep working, and the new test can register a pay contract in one line.

The new test builds the data through the UI the same way its neighbours do. It sets up the project, then a supplier with a bank and account via `supplierByUse`. It drafts the contract and has 李四 approve the draft. Then it registers it under 付款合同登记 with the number FK-2026-092, and 李四 approves that registration too. Next 张三 opens 合同付款 and starts a new form. Tapping `tv_crp_contract_num` should open a `WorkAttachListActivity`. There I touch the row containing FK-2026-092 and wait to return to the form. The assertions are the lines that matter: 收款单位 must read the supplier's name and 银行账号 its account. These fields prove the payee is resolved from the contract's supplier and not left blank or taken from the draft's collection side. The approval title passed for the payment registration, "张三的付款合同登记" with "主体封顶后收款", is my guess at what the todo row shows. That still needs a check against how the registration app titles its items.

For the bid-bond recovery test, the weak spot is that `containing(followAny(done), "城北污水处理厂")` only proves the record opened. The test uploads a receipt earlier, and the risk is that it shows twice, for example once from the draft and once from the submit. I keep the record activity in a variable and split its `shown` text on the quoted token "[" + receipt name + "]", with limit -1 so trailing pieces count. Two pieces means exactly one occurrence. `Pattern.quote` matters because the brackets, and possibly dots in the file name, are regex metacharacters. This needs `assertEquals` imported, and `receipt` must be in scope in that method, which I should confirm.

Edge cases: if the contract list in the picker loads slowly, `containing` must wait rather than fail at once. If 收款单位 shows a different label format, the `holding` strings need adjusting. Neither test touches production code. They only pin down current expected behaviour.